Three reliability problems in the accessibility service. Waits for a spoken text or gesture event in the task runner always run to their full timeout, even when the event arrives. A crash in the process is swallowed by the service's own crash handler, so the system's or any earlier handler never sees it. After a long center/enter press, the next press behaves as if it had already been repeating. Waits should end when the event arrives, crashes should still reach the prior handler, and each press should start its repeat count fresh.

In the task loop I create a local CountDownLatch and wait on it with latch.await(delay, MILLISECONDS), then reset latch, lastSpokenText and lastGestureId. Nothing hands that latch to the event side, though. The event callbacks probably count down eventLatch, which is never set here, so success can only be false and every wait lasts the whole delay. I set eventLatch to the same latch before awaiting and clear it with the other fields afterwards, so a late event cannot count down a latch nobody is waiting on. That needs checking against where eventLatch is read.

In the create path the service calls Thread.setDefaultUncaughtExceptionHandler(this), and the comment notes this replaces the handler for every thread in the process. Our uncaughtException only shuts down the dim screen controller and then returns, so the default crash behaviour is lost and the process may be left in a broken state. I keep whatever handler was installed before in a field and, after our cleanup, pass t and e on to it when it is not null. I prefer this to dropping the global handler, because the dim screen cleanup must still run on any thread.

The center key repeater is scheduled on each press, but centerKeyRepeatCount is never reset there, so a count from an earlier long press carries into the next one. I zero it just before posting centerKeyRepeater. Tests should check three things: a wait returns true soon after a matching event; the earlier handler is called once with the same thread and throwable; and a second press starts counting from zero.